The report-abuse popup has no test coverage in the popup view tests. The ban, terms and are-you-there popups are exercised, but the multi-user report screen is not. On that screen a user can pick among several recent partners and then cancel, report abuse or block. Nothing checks that the buttons act on the partner who was tapped rather than on whoever happened to come first. Nothing checks that the popup closes properly after a choice either. I want a test that covers picking a partner, the three actions and the closing behaviour, so that regressions in this safety-related flow get caught.

The popup view test class already drives several popups through a shared `show` helper and a `calls` list that records listener invocations. For example, the are-you-there test clicks OK and expects the view to go GONE. `MultipleReportAbuseView` reads its candidates from `ReportedUsers.holder.selectedUsers`, a shared static list. It reports actions through a `ReportAbuseInterface` with `blockUser`, `cancel` and `abuse` callbacks, each given a `ReportedUserModel`. The risk is that the view acts on a stale `reportedUser`, for example the first entry, after the user taps another avatar.

Because the list is a static holder, the test has to clear it first, fill it with its own users and clear it again at the end. Otherwise it leaks state into other tests. I give each `ReportedUserModel` a `pairId`, a `userdIdHashString` and a real bitmap, since the avatar adapter probably draws them. When the view is shown, the holder's listener probably selects the first user. So the test first asserts that `getReportedUser()` is the same object as `users.get(0)` and that its `selected` flag is set.

Then I want a real tap rather than a direct call to the click callback. That means reaching the avatar `RecyclerView` (`report_pager_view`) and clicking the item view of the holder at adapter position 1. After the tap, the second user must be the reported user and the first must no longer be selected. This relies on the RecyclerView having laid out both items under Robolectric once it is shown. That probably holds given the 160-pixel bitmaps, but I should confirm it when running the test.

Next I click `noAbuse` and then `yesAbuse`. Both should report pair 2. The second click is worth making because it checks whether the popup ignores input once it has started hiding. I expect `isShowing()` to be false straight away. Only after idling the main looper for a second, to let the fade finish, do I expect visibility GONE. I then show the popup again and press `blockUser`. That records block for pair 1, which is evidence that reopening resets the choice to the first user instead of keeping the earlier tap. The final assertion pins the exact sequence: cancel 2, abuse 2, block 1.

This needs imports for `assertSame`, `Bitmap`, `RecyclerView`, `ReportedUserModel`, `MultipleReportAbuseView`, `ReportedUsers` and `ReportAbuseInterface`. The popup-priority test should also gain the report view. There it should check that are-you-there outranks report abuse, and that the report waits while are-you-there is visible.